Login results currently arrive as an untyped ApiResponse, so LoginViewModel has to cast the response content to UserEntity before saving the user. The wanted outcome is for login handlers to receive a response typed to UserEntity. That gives compile-time checking and removes unchecked casts across the login flows.

Right now onLoginResult takes a raw ApiResponse and, when isSuccess() is true, passes response.content cast to UserEntity into UserManager.getInstance().saveUser, then sets message from response.msg. Otherwise it calls handleError. The UserManager request builders already return RequestBuilder<ApiResponse<UserEntity>> and similar generic types. So the untyped callback parameter is the weak link: nothing forces the content to actually be a UserEntity. I am typing the parameter as ApiResponse<UserEntity> and dropping the cast. I am doing this rather than keeping the cast behind a helper, because the generic type already exists at the request side.

The sibling handlers need the same treatment. PhoneBindViewModel.onBindResult and ProtocolLoginViewModel's password and code handlers should also set tel through the property. Whatever wires these callbacks to a request probably has to pass a matching generic type, and that still needs a look. I am also adding the com.daltato.machine.R import alongside. handleError probably still accepts the typed response, but that should be checked. A test should show that a successful response saves exactly response.content and surfaces msg.